The callback observer for Single sources can be disposed, but it cannot answer whether it already has been. It also cannot report whether the caller supplied its own error handler. Callers and introspection tooling need both answers to be accurate, including after disposal.

CallbackObserver extends AtomicReference<Disposable>, and dispose() delegates to DisposableHelper.dispose(this), which swaps in the DISPOSED sentinel. It also imports LambdaConsumerIntrospection, but it has no isDisposed() or hasCustomOnError() overrides. So it does not fully meet the Disposable and introspection contracts. isDisposed() can simply check whether get() == DisposableHelper.DISPOSED, matching the DebounceEmitter pattern that gets the same treatment. hasCustomOnError() should compare the stored onError with Functions.ON_ERROR_MISSING, which needs a new import. The subscribe path probably supplies that sentinel when no error callback is given, and I still need to confirm that.

One edge case is that a terminal onSuccess or onError may lazily set DISPOSED as well, so isDisposed() would then read true. I should check that the terminal methods behave that way.

Tests should cover these cases:
- isDisposed() is false before dispose() and true after it.
- hasCustomOnError() is false when the sentinel handler is used and true for a user-supplied lambda.